New users don't notice the "subscribe to schools" button on the schools menu, so they never find out they can add more schools. The menu should draw attention to that button with a hint that keeps pulsing next to it until the user taps the button once. After that first tap, the hint should go away and stay gone on later visits. At the same time, the fragment has to keep working with the reworked base fragment and binding contract that the schools menu now depends on.

Today SchoolsMenuFragment overrides layoutResId and viewModel as Kotlin properties. It creates its private SchoolMenuAdapter in onInitialize and keeps an onboardingAnimator field that nothing ever builds. The binding now includes tvOnboardingTap, the hint view next to btnSubscribeSchools. The click handling moves into SchoolsMenuObserver and SchoolsMenuClickListener. Those classes swap fragment.adapter into rvSchools and read fragment.viewModel, so the adapter can no longer be private. Tapping the subscribe button stores "subscribe_to_schools_button_tapped" and calls fragment.hideOnboarding(), which probably still needs to be written or checked.

The animation needs binding.tvOnboardingTap, so I build it in a new onBindingReady hook rather than in onInitialize, where the binding may not exist yet. The animation is an AnimatorSet running one ALPHA ObjectAnimator from 0 to 1 and back to 0 over 1500 ms. An OnboardingTapListener restarts it for the next round and an EndListener handles finishing; both listener classes still need writing. I'm doing this instead of a looping drawable so hideOnboarding can cancel a single animator cleanly.

The base class probably now declares getLayoutResId() and getViewModel() as functions returning EventViewModel, so I override them as functions. Keeping a typed viewModel property would give it a JVM getter named getViewModel that clashes with the override. I rename that getter with @JvmName("getSchoolsMenuViewModel") so Kotlin callers can still write fragment.viewModel.

Edge cases I need to handle:
- If the preference is already set, the hint should stay hidden and the animator should not start.
- The listeners must not keep restarting after hideOnboarding runs or after the view is destroyed. Otherwise they would touch a dead binding.

Tests should cover these cases:
- On a fresh install the hint animates.
- One tap hides it and persists the flag, and reopening the menu doesn't show it again.
- Switching between the subscribe and pick lists still toggles btnSubscribeSchools and btnDone visibility correctly.